In the method-call handler that serves the Dart side, a few switch cases declare local variables without their own block. That is why the "getMonitorDataAndNetworkFlow" case has to use awkward suffixed names such as remoteMonitor1 and flowStatistics1 to avoid clashing with locals declared in the earlier "getNetworkFlow" and "getMonitorData" cases. I want each case's locals scoped to that case, so names can be reused naturally and the cases read consistently. The values returned to Dart must not change.

Right now the "getNetworkFlow" and "getMonitorData" cases are bare labels without braces, while most neighbouring cases, such as "isUseTcp", "getPerfMon" and "getMonitorDataAndNetworkFlow", wrap their bodies in a block. In Java, every case in a switch shares one scope unless it is wrapped in a block. So flowStatistics and remoteMonitor, declared in those unbraced cases, remain in scope for the later labels. The combined case therefore cannot declare variables with the same names, which explains the "1" suffixes. It is a readability problem and a trap for anyone adding cases later.

I could keep the suffixes, or give the variables distinct descriptive names. The cleaner fix matches the existing pattern: wrap "getNetworkFlow" and "getMonitorData" in braces so their locals are scoped to the case. Then the combined case can use the plain names remoteMonitor and flowStatistics. The other unbraced case just before "getMonitorData", the one using selfAttendee, does not collide with anything once its own declaration is the only one of that name. Still, I should check the rest of the switch for other shared-scope locals before assuming nothing else clashes.

Behaviour stays the same. Each case still fetches from ConfClient.getInstance().confBase() and returns getPBuffer(). The combined case still returns a map with the keys "data" and "flow", so the existing comment about the Dart keys stays correct, and each case keeps its break. A test only needs to confirm that the file compiles and that both "getMonitorDataAndNetworkFlow" and the individual calls return the same buffers as before.